The compression and upload helper tells its listener what is happening by sending bare integers: 1 for start, 2 for end, 3 and 4 for image or video compression finished, 5 for failure, and 6 for a file that is too large. The plugin handler that reacts to these messages switches on the same bare numbers. Nothing ties the two sides together, so it is easy to send the wrong code or misread one. The state codes should have readable, shared names that both the sender and the receiver use. The runtime behaviour must stay exactly the same.

Today PhotoVedioUtil reports progress through onStateChangedListener in two ways. It calls onStateChange(2) directly in the upload success and error callbacks, after video compression, and in the finally block of the image path. It also builds Message objects whose what field carries 1, 3, 4, 5 or 6, sometimes with a text in obj such as "视频压缩中", "文件已损坏" or the compressed file path. The handler in JMTPlugin decodes those same integers. It shows a wait dialog on 1 and dismisses it on 2. On 3 and 4 it re-posts a 1 with "上传中，请稍候...". On 5 it dismisses the dialog and toasts the message text, and on 6 it dismisses the dialog.

The problem is that the protocol exists only as numbers copied into two places. To learn what 4 or 6 means, a reader has to find the other file. A typo like sending 6 for a failure would compile cleanly and quietly do the wrong thing. I want one place to define the codes, and the listener interface is the natural home because both producer and consumer already depend on it.

I plan to add named int constants to OnStateChangedListener in bingo.touch.plugins.callback: ACTION_START, ACTION_END, ACTION_NOTIFY_COMPRESS_COMPLETE_IMAGE, ACTION_NOTIFY_COMPRESS_COMPLETE_VIDEO, ACTION_NOTIFY_FAIL and ACTION_FILE_TO_LARGE. Their values must stay 1 through 6 in that order. The handler uses them as switch case labels, so they have to be compile-time constants, which static final ints in an interface are. I considered an enum instead. It would not fit Message.what, which is an int, and it would not work as a switch label over msg.what without extra mapping. Constants on the existing interface keep every call shape unchanged. This file then only needs the import, and every literal becomes the matching name.

The values do not change, so behaviour stays the same. The direct onStateChange(2) calls become onStateChange(ACTION_END). The video path still sends END before the COMPLETE_VIDEO message. The image path still sends END from the finally block and then COMPLETE_IMAGE. The fail and too-large paths keep their texts and early returns. I am deliberately not touching the odd ordering where END dismisses the dialog and COMPLETE then reopens it for upload. The constant name ACTION_FILE_TO_LARGE carries a spelling slip, but I will keep it consistent on both sides rather than rename it halfway.

JMTPlugin has to change alongside this, switching its case labels to the constants. While there, I can drop the unused local String r in the 3 and 4 branches, since those branches never read it. The fail branch still reads its message text, so it keeps its own. Other places that send or interpret these codes probably exist, such as other plugins or direct onStateChange(int) callers. They still need a look so no bare literal is left behind.

A test should check that each constant keeps its numeric value, 1 through 6. It should also drive the compression paths with a recording listener and confirm the same sequence of what values and obj payloads as before. For video that means START, then END followed by COMPLETE_VIDEO, or FILE_TO_LARGE when the size exceeds 50, or FAIL with "文件已损坏". For images it means START, then END and COMPLETE_IMAGE, or FAIL when compressSourceFile is null.